The local variable names in `ProviderUtils` make the provider-query methods hard to read. Names such as `str`, `i`, `string` and `newInstance` say nothing about what they hold. It is hard to see which value is the method name passed to the provider call, which is the result code, and which is the returned value. I want these locals to have names that describe their role, used the same way across the query methods. Nothing the methods do should change: not their signatures, their return values, or how they handle errors. The aim is simply that the next person reading or reviewing this code understands it quickly.

Each query method in `ProviderUtils` follows the same shape. It computes a string through `StringUtils2.hashString` and returns early if that string is empty. It then calls into a content provider: on Jelly Bean MR1 and later through `acquireUnstableContentProviderClient(uri)` and `call`, otherwise through `ContentResolver.call`. After that it reads an int out of the resulting `Bundle`, and when that int equals 0 it reads and logs a string. The shape repeats, but the names do not. The hashed string is `str`, the status int is `i`, the returned string is `string`, and in the first method the resolver is `newInstance`. That last name wrongly suggests something is being constructed.

The problem is readability only. Anyone comparing these methods has to work out what each local means every time. `newInstance` is also misleading, because `getContentResolver()` returns the context's existing resolver. The first method already calls its status variable `code`, so the others are inconsistent with it.

I'll rename by role. The hashed string is always passed as the method argument of `call`, so `methodName` fits it. The first method appears to use that name for the same value already, which keeps things consistent. The int read with a default of -1 and compared against 0 becomes `code`, matching the first method. The string returned and logged on success becomes `value`. The resolver becomes `contentResolver`. I am not merging the near-duplicate methods `queryProviderWithParam` and `queryProviderLegacy` into a shared helper, even though the repetition invites it. They differ in one real way: the legacy method's fallback branch does not assign the result of `call` to `bundle`. Folding them together would either change that behaviour or hide it behind a parameter. That difference deserves its own look rather than being absorbed into a naming pass.

The edge cases are about keeping behaviour exactly as it is. The rename must not change which string keys are decoded and read, the -1 default, the comparison with 0, or the early return when the hashed name is empty. Each rename has to cover every use inside its method. That includes the declaration before the `try`, the `isEmpty` check, both `call` sites, and the log concatenation. A missed occurrence would fail to compile, so the compiler catches partial renames. Accidentally picking a name that shadows a field is possible here, because method locals can shadow fields.

Nothing outside this file should need to change. Every renamed identifier is a local variable, so no callers, public signatures or annotations such as `@TargetApi` are affected. The catch blocks name their exception `th`, and I'm leaving that alone because it is conventional enough.

Since the change is meant to alter no behaviour, any test should confirm exactly that. For each method, a provider stub that returns a `Bundle` with code 0 should produce the stored value. A non-zero code should produce the fallback string. An empty hashed method name should produce the early-return value. Running these on both API branches before and after the rename, and getting identical results, would pin it down. Where existing tests cover these methods, they should pass unchanged.